The comment input popup used for replies is called through three differently named callback setters: setOnSendListener, setSendListener and setOnInputListener. Every screen that opens it must guess which one applies. I want one widget with a single listener method that every reply screen uses the same way.

In NewsDetailActivity, showCommentInput builds a fresh CommentInputPopup from the context and userName. It then registers a send callback through setOnSendListener that forwards the captured targetId and firstCommentId to sendComment, and calls showPopupWindow. Other screens use setSendListener or setOnInputListener for what looks like the same purpose. That spread is the problem. I'm replacing the widget with CommentView, which exposes one setListener taking the same (view, text) lambda shape. I'm not keeping aliases for the old names, because aliases would let the inconsistency come back.

This screen only needs the import and the two call sites in showCommentInput switched. The per-call capture of the ids stays as it is. Every other screen that uses the popup has to move over too. The short-video screen needs a closer look: it used the input-style callback to stash text for its dismiss handler, so I must confirm when setListener fires. A test should check that sending delivers the typed text to sendComment with the ids captured when the popup opened.